The Robolectric tests for the password game duplicate small helpers. Each activity test defines its own way to read a TextView's text by id, and the settings test repeats MainActivity's launch setup by hand. This should be consolidated so new tests stay short and consistent.

Right now TheWinnerIsActivityTest and MainActivityTest each have a static `text` helper that casts `findViewById(id)` to TextView and returns the text as a String. The only difference is the activity parameter type. SettingsActivityTest builds a MainActivity with an Intent carrying a "game" extra, copying what MainActivityTest.startGame does. Because findViewById is available on any Activity, one `text(Activity, int)` in the shared base class AppTestCase can serve every subclass. AppTestCase also needs the Activity and TextView imports.

For the launch duplication I'll split MainActivityTest.startGame. A static `buildGame(Game)` returns the set-up ActivityController, and startGame keeps storing it in `controller` so teardown still destroys it. SettingsActivityTest then calls MainActivityTest.buildGame, which lets it drop its Intent import. TheWinnerIsActivityTest drops its TextView import. Test behaviour should not change, so the existing suites passing unchanged is the check.